When running the active IDE recipe without any -P options, required recipe options are never prompted for. The recipe then runs with those options missing. Users should be prompted for every required option they did not supply, whether or not they passed some options with -P.

Right now the prompt block runs only when the active recipe is an IdeRecipe and recipeOptions is non-null. The map stays null when no -P was given, so a user who passes no options gets no prompt at all, even for required ones. That gating is the bug. I'll drop the null check from the outer condition. I'll guard the removeAll against a null map. Only when some required option is still missing will I lazily create this.recipeOptions as a HashMap.

Creating the map only when a prompt is needed keeps recipeOptions null in the common case of no required options. That probably matters to later code that treats null as "no options given." The lambda in ifPresent could use the field directly, since only captured locals must be effectively final, but I'll capture the field in a local before the loop. A test should check three things: no -P with required options prompts for each one and stores the answers; partial -P prompts only for the rest; and no required options leaves the map null.